The challenge scoreboard code is hard to read. An adapter is called ScoreboardAdapter2, the stored-ranks accessors talk about "ranking names" and have a misspelled parameter, and there is leftover noise such as cryptic variable names and a format call with no placeholder. Tidy it for maintainers without changing behaviour.

In this fragment I build a QuestionBank from session.loadScoreboard() and session.loadRankingNames(), keyed by competition number starting at 1. I fill parallel dates and ranks arrays, using "-" when a round has no entry, and hand them to ScoreboardAdapter2. The list it loads from "c_rnk" holds the rank per competition, not names, so "ranking names" misleads. "Adapter2" says nothing about how it differs from the other adapter. What it actually does is show one row per round.

I am renaming the accessors rather than adding wrappers, because they have few callers and aliases would keep the confusion. The "c_rnk" preference key stays the same, so stored data still loads. This fragment and the adapter's constructor and save path all have to move to the new names together. Any remaining references to the old class name, in code or layout, still need a look. No test logic changes. A check should confirm that ranks saved before the rename still appear as before.